The test that checks the introductory event is logged only once, trackIntroductoryLogsItsEventOnce, is flaky. It counts the AppsFlyer log lines right after the calls return, but the SDK may not have written its log yet. The test should pass reliably and still catch a duplicate event.

Today the test turns on AppsFlyer's debug log and calls LaunchServer.settings.trackIntroductory() twice inside runBlocking. In the finally block it turns the debug log off, and then it counts ShadowLog entries whose tag starts with "AppsFlyer" and whose message contains "[LogEvent/". The SDK probably writes that log from a thread of its own. So when the count runs, there may be nothing there yet, and the assertion of exactly 1 fails at random. It can also pass for the wrong reason, if the second event's log shows up after the count is taken.

My fix is to pull the count into a small local lambda. Before the finally block turns debug logging off, the test waits with Screens.idleUntil until that count is above zero, and the assertion then reuses the same lambda. I wait inside the try because the SDK may only log while debug is on. I could sleep for a fixed time instead, but that is slower and still racy. The wait ends on the first log, so a late duplicate could still slip past. Still, the test goes on asserting the count is exactly 1.